In the goods rank adapter, the request callbacks tell the parent secondary view model that its refresh is finished by writing the bare number 2 into refreshStatus. The value's meaning is unclear to readers and can drift from the status values the shared refresh view model defines. Both the success and failure paths should use the named status instead, with no change in behaviour.

Right now the adapter's ResultObserver handles the ranking request with two callbacks, the success path and onFailed. Both clear distributionSecondaryVM.disGoodsRank and then set distributionSecondaryVM.refreshStatus.value to 2. The comment above them says this is so the parent's refresh finishes either way. The literal 2 carries no meaning at the call site, so a reader has to know the refresh status encoding to follow the comment.

I'll import BaseRefreshViewModel and use its REFRESH_SUCCESS constant in both callbacks. I still need to confirm that REFRESH_SUCCESS equals 2, so observers of refreshStatus behave exactly as before. On failure it is tempting to use a failure status, but the comment says failure should also end the refresh as a success, and a different value could change how the parent reacts. So I keep the same value on both paths. No other file needs to change. A test should check that after either callback runs, disGoodsRank is false and refreshStatus holds REFRESH_SUCCESS.